The skin settings code calls the two kinds of skin "groups" and "items", but they are really rider skins and bike skins. A reader has to work out that a "group" means the rider's gear (RiderSkinStats) and an "item" means the motorcycle (MotoSkinStats). The same vague wording runs through the skin store, the settings interface, the profile manager and every screen that reads or saves skins. I want these names and comments to say "rider" and "bike". Behaviour must stay exactly the same, and so must the stored data. Existing saved skins must still load correctly.

Today SkinStore keeps two maps in one class. itemsById maps ids to MotoSkinStats and groupsById maps ids to RiderSkinStats. skinItemId and skinGroupId select the current entry. The accessors that implement ClientSettings are getItem and getGroup, which create empty stats on first access, and saveItemSkins and saveGroupSkins. setItemId and setGroupId choose the id. So the types already say "moto" and "rider", while everything around them says "item" and "group". That mismatch is the whole problem. Nothing misbehaves, but each caller has to remember which abstract word maps to which part of the race setup.

The cleanest fix is to rename the whole vocabulary to rider and bike. That covers the ClientSettings methods, the SkinStore fields and setters, the local flag in loadSkins, and the class and inline comments. I could keep the old method names and add rider/bike aliases, or deprecate the old names. But ClientSettings is implemented by SkinStore and ProfileManager and called only from screens in this project, so keeping two sets of names would only keep the confusion alive. I am also leaving MotoSkinStats, RiderSkinStats and SkinItemStats alone. They already read correctly, and renaming them would widen the change for no gain.

The storage encoding must not move. saveItemSkins writes the bike id shifted by 10. loadSkins treats any skinId below 10 as a rider skin and subtracts 10 from the rest before looking up the bike map. Once renamed, that constant and the comparison stay exactly as they are, or databases written by the current build would load bikes as riders. The comment about rider ids needing to stay below 10 keeps its meaning and only swaps its nouns. The lazy creation in the getters and the first-row-creates-stats logic in loadSkins also keep their current shape.

Every implementer and caller has to follow the rename. The ClientSettings interface itself needs the four new method names. ProfileManager's overrides need renaming too. Its bike getter still returns profile.getTeam(0), its rider getter still returns profile.getRider(0), and both save methods still call saveProfile. The screen callers need updating as well. CompetitionStartScreen and BikeScreen set the bike id as the bike's id minus one and then fetch the bike skin. RiderScreen sets the rider id to 0. RiderGearScreen and BikeSkinScreen create and save their models. ChallengeLoadingScreen passes rider then bike to startTrack. TcpRoomsScreen applies skins and materials for both. The argument order into startTrack must stay rider first, bike second. Other code that touches these names probably exists too, and the compiler will flag any I miss.

Where callers cast the roster to SkinStore, the minus-one offset from bike id to store id stays unchanged. Only the setter name changes. I also need to keep the renamed fields straight inside the ternaries in loadSkins. A slip there would cross-wire the maps, fetch rider stats from the bike map and leave the code compiling.

Behaviour is meant to be identical, so tests should pin down the round trip. Setting the bike id to 3 and saving bike skins should write rows under id 13. Loading those rows should fill the bike map at id 3, not the rider map. Saving a rider skin at id 0 should load back into the rider map. Each getter should return a fresh empty stats object for an unknown id, and the same instance on later calls. For ProfileManager, the bike and rider getters should still return profile slot 0.